When the audio screen syncs with the already-running playback service, the current-track index taken from the service's playlist can be wrong for the freshly built playlist. The highlighted or resumed track can end up pointing at the wrong item. The index should only be kept when it really identifies the playing track in the new list.

The check first makes sure the service playlist and the new playlist are the same playlist. After that it reads the service playlist's current index and keeps it when it is not -1 and the service playlist's own item at that index matches the service's current item. That test is checked against the wrong list. The service playlist will nearly always agree with itself. Meanwhile the new playlist may hold the same items in another order, as in the comment's case of service on b with a new list a, c, b. The index then passes the check but points at c in the new playlist. The only other guard is -1, so an index that is out of range for the new list also gets through.

I will check the new playlist instead: the index must be valid for it (isValidIndex), and newPlaylist.getItem(index) must equal the service's current item. If either fails, the existing fallback runs, searching by item and then by URL. I will update the comment to match. Tests should cover reordered lists giving index 2, matching order keeping the index, and an out-of-range index falling back to search.